BasePresenter holds the same host object twice: once as `host` and once as `hostCopy`, typed as HostCallbacks. The two must be set and cleared together or they drift apart. The presenter should keep a single host reference that subclasses use directly, so its lifecycle is simple to follow.

Right now the constructor assigns `host` and then sets `hostCopy = this.host`, with a comment explaining that it is the same object seen through the HostCallbacks type. `detachView` nulls both. The second field adds nothing. It duplicates state, and if someone ever sets only one of the two, callers see different hosts depending on which field they read. I want to drop `hostCopy` and keep `host` (PresenterHost) as the one reference. I prefer that to keeping the HostCallbacks alias, because `host` is the field the constructor actually receives.

Subclasses that call through `hostCopy` have to switch to `host`. DownloadMessageHandler's `msg_invalid_address` branch calls `finish()`, so PresenterHost probably needs to offer `finish()`, or already does; I still need to check that. Other users of `hostCopy` across the project also need a look. A test should pin down that an invalid-address message finishes the host before the model receives it, and that `host` is null after `detachView`.